On the additional account info screen, the Cancel and Done button handlers no longer match the analytics and view model code they call. Both buttons should keep logging their tap events and then close the screen with a result or fire the done event, as they do now.

The Cancel handler builds a `com.velveria.carista.EventParams` for the "additional_acc_info_cancel_tapped" event, then calls `viewModel1.finish(false)`. The Done handler builds the same params type for "additional_acc_info_done_tapped", then posts null to `doneEvent`. The cause is probably that the analytics parameter type and the view model's closing method go by other names now, and the handlers were not updated. I will point both handlers at `AnalyticsParams`, and the Cancel handler at `finishWithResult(false)`. I will not add aliases under the old names, because that would leave two names for one thing.

The order stays as it is: each event is logged before the screen closes or `doneEvent` fires, so a tap is recorded even when the screen goes away. I still need to check whether the layout's binding expressions use the old names, and update them too if so. A test should pin down two things. Tapping Cancel logs its event once and then closes the screen with a false result. Tapping Done logs its event before `doneEvent` receives a value.